The `FirebaseService` field for the `gift_transactions` collection is called `reports2`, which says nothing about what it holds and is easy to confuse with `reports` (the `gifts` collection). Give it a name that matches the collection, so gift-history and gift-transaction code reads clearly. Behaviour must not change.

Right now `reports2` is a `@JvmField` on `FirebaseService` pointing at `firestore.collection("gift_transactions")`. Two queries in this file use it. The received-gifts fetch filters by `receiverId`. The sender-to-receiver fetch filters by both `senderId` and `receiverId`. Both overfetch up to `minOf(lim * 3, 100)` and sort on the client. The name looks like a copy of `reports`, and `coins` points at `crm_announcements`, so the neighbouring names aren't reliable either. I'm only renaming this one field. Fixing the others would widen the scope, and I'd have to check their callers first.

I'll name it `giftTransactions`, after the collection. Because it's a `@JvmField`, Java code reads it directly by name. `GiftTransactionFunction` reads `repository.reports2` and needs updating. I should search for any other Kotlin or Java users, since every one will fail to compile until it's switched. The collection path and query logic stay the same. Tests should confirm the two gift fetches still hit `gift_transactions` with the same filters and limits. They should also confirm the duplicate-transaction check still reads from that collection.